The receipt screen has two floating buttons. The primary one should ask the user where to save the receipt PDF, and the secondary one should share a link to the document. No test covers what these buttons actually do. A wiring regression, such as the buttons swapped, a dead click, or a share that drops the link, would go unnoticed until a user reports that saving or sharing a receipt is broken. I want a test that opens a receipt and checks that both buttons launch the right system action.

The presenter tests for the receipt screen drive the backend through `call` and look at the recorded presenter calls, such as `setSuccessResultVisibility`. They never touch the real activity views. The save and share behaviour lives behind `R.id.fabPrimary` and `R.id.fabSecondary` in `ReceiptActivity`, so checking it means running the activity, clicking the views and looking at which intents get fired. A recording view would not show that.

I plan to use `Start` to boot the app and open `ReceiptActivity.createIntent` with a receipt URL built from `backend.Backend.apiUrl()` plus the `paymentOrderFile` path for fine 5002. Then I click each button on `start.top()` and pull the next started activity from Robolectric's shadow application. The primary button should produce `ACTION_CREATE_DOCUMENT`, so the user picks where the PDF goes. The secondary button should produce an `ACTION_CHOOSER` whose wrapped `EXTRA_INTENT` carries an `EXTRA_TEXT` that starts with the receipt URL.

I check with `startsWith` and not full equality because the shared text may carry extra wording after the link, and the test should not depend on exact copy. The clicks go in order, with one `nextStartedActivity` read after each. That way a swapped button fails clearly instead of passing by accident. The nullable chain on the extras means a missing inner intent or text shows up as a failed assertion rather than a crash. The test needs new imports for `Intent`, `View`, `shadowOf`, `R` and `Start`. No production code needs to change.